ListOperationsResponse does not work as an operations list message. Its OrBuilder accessors return CustomWebView, a type unrelated to operations, and its message info is empty, so the runtime has no field layout to parse or serialize. It should expose long-running Operation entries and round-trip correctly.

Right now getOperationsOrBuilderList and getOperationsOrBuilder are typed as CustomWebView, even though the field comment says "repeated Operation operations = 1". The info string passed to GeneratedMessageLite.newMessageInfo is empty while the objects array still names fields such as "nextPageToken_". With no layout, the lite runtime probably cannot match those fields, so parsing and serializing are likely broken. Other message classes in this change are also being moved onto real com.google.protobuf types, such as Status2 and SourceFileList.

I will import Operation and OperationOrBuilder from com.google.longrunning and retype both OrBuilder accessors to OperationOrBuilder. I will also fill the info string with the encoded descriptor for the two fields: the repeated message field and the string field. That descriptor must match the order of the objects array. A sibling file in api.operations gains the same Operation import, and it still needs a check that its signatures agree with these. A test should build a response with several operations and a page token, serialize it, parse it back, and check that the count, the elements and the token all survive the round trip.